The OTO report screens decide between "new report" and "update/view stored report" by comparing the setup-view string against the bare literals "88" and "87", repeated across the detail activity and each step fragment. The meaning of these codes is unclear to anyone reading the code, and a typo in any one spot would silently send a screen down the wrong path. The mode codes should be named and defined in one place so every screen agrees on them.

Right now OtoDetailStepTwoFragment calls getSetupView().equalsIgnoreCase("88") in setupView, to choose between calling mOtoPresenter.getListGeneralData and onBuildUpdate, and again in onRestoreView before rebuilding the guard and turn spinners from the saved bundle. The same "88" check appears in OtoDetailActivity, the step one, three, pre-four and five fragments, where it also feeds the is-new flag passed to saveOtoReportToLocal and sendOtoReport. "87" marks the update path in steps three and five. Only the comment beside the step-two check hints at what "88" means. The values are right, but they are scattered magic strings, so I'd rather name them once in the shared Constants class as CONSTANT_NEW_REPORT_OTO and CONSTANT_UPDATE_REPORT_OTO and import that into each file.

I won't change behaviour or switch to an enum, because getSetupView returns a string and the value is probably set by whichever screen launches the activity. That caller still needs a look and should use the same constants, or the two sides could drift. The constant values must stay exactly "88" and "87" so saved states and launch extras keep working. In step three, the isUpdate check sits inside the new-report branch, so it looks like it is always false there. I'll leave that logic as it is and just rename. A test should check that the new-report mode still loads the general data and the update mode still shows the stored report.